The sample-distance dialog checks for the keypad's close action by comparing against a bare -3. That literal hides its meaning and can drift from the code the keypad actually sends. It should use the project's named close/cancel value so the check stays readable and consistent.

Right now Dlg_Sample_SetCeJu's onKeyOk callback compares nByte against the literal -3 to recognise the keypad's close action. On a match it dismisses mKeyboardDialog if it is not null and returns without copying the typed value into the EditText. The comment above the check explains the -3, but the literal itself carries no meaning. If the keypad's close code ever changes, this dialog would silently start treating close as a normal confirm.

I'll import Cons_EditTextType and compare against its CANCEL constant. I'm doing this rather than adding a local constant in the dialog, because a shared constant keeps the keypad and its callers agreeing on one value. I still need to confirm that CANCEL really equals -3 and that the keypad sends it on close. Other dialogs probably use the same literal and deserve a look too. A test should check that the close code dismisses the keypad and leaves the edit box unchanged, while other codes still go down the normal path.